The OS13-style theme picker screen is unreliable: tapping a theme tile does not always reach the fragment, and the screen can crash if the adapter is not yet in place when its tap listener is hooked up. Theme taps should always work however the screen's setup steps are ordered. The back arrow and "Back" label should also follow the current theme's accent colour, like the rest of the themed screen.

Right now `themeAdapter` is created in `initData`, but `themeAdapter.setListener(this)` is called in `initViews`. Only a comment ties the two together, claiming `initData` must run first. If the base fragment calls `initViews` earlier, which I suspect, `themeAdapter` is still null there and the call throws. Even if the order holds today, the screen depends on an ordering that nothing enforces. I'll attach the listener right after the adapter is built and set on `ryDefault`, and drop the comment. Then the adapter and its listener always exist together. A null check in `initViews` would also stop the crash, but taps would silently do nothing, so it doesn't fix the real problem.

`initListeners` also needs to move to the reworked ThemeManager calls: `loadBackground`, `setTextColors`, and `getAccentColor` for both `imgBack` and `txtBack`. The per-theme config now carries an accent colour. I still need to confirm that these ThemeManager methods exist with matching signatures. A test should open the theme screen without a crash, and tapping a theme item should reach the fragment's callback. The back icon's colour filter and the back text colour should both match the theme's accent colour.